The order listing facade cannot run a filtered search. Users need to look up orders by order number, invoice, and optionally the customer's own order number. They also need issue, delivery and loading date ranges, status, and lists of customers, professionals, sales and billing units, segments, statuses, approval statuses, types, origins and crop years, plus a quick-search text and a term, with paging.

Today IPedidoListagemFacade offers lookups like buscaLocalFilial(filial, poId). It has no single entry point that takes the full set of listing filters together with paging (first, rowsPg). The screen needs such an operation. Some callers filter by the customer's order number and others do not, so I am declaring two overloads of pesquisar. The second takes numeroPedidoCliente right after notaFiscal. Both return void and throw Exception, which probably means results land in facade state read by the listing, not in a return value. I mean to keep that style rather than introduce a result object here. A boolean isFiltroAnoAgricola controls whether idsAnoAgricola applies at all.

The signatures differ only by one String argument. Call sites passing null in that position cannot become ambiguous, since the two overloads take different numbers of arguments. Every implementation of the facade now has to provide both methods. The simpler overload should probably delegate with a null customer order number. A test should check that the paging bounds are respected, that the crop-year ids are ignored when the flag is false, and that the two overloads agree when numeroPedidoCliente is null.